Several comments explain why a piece has no real body or throws "lost, nothing builds it", but they credit this to "lead's ruling" and a session ("s4", "session 4"). Readers cannot look up that ruling or session, so the note is noise. The comments should stand on their own and keep only the stated reasons. Code and messages stay as they are.

In CommentPieces, three doc comments carry the aside "(lead's ruling, s4)". One is the file header listing the pieces written from the restart's shape. One is on the comment row written from its parameters. The third is on the comments section that nothing builds. Other files use the same aside in other forms: "(lead's ruling)", "(lead's ruling, session 4)". It appears in the DpadOverlayPreview doc and in the "Lost" comments above each IllegalStateException in MultiActionLambda, DeferredLambda, ComposableContent and AnimeListItemContent. Each comment already gives the real justification: nothing builds that kind, or the body is written from its parameters. The attribution adds nothing a reader can check.

I delete only the parenthetical and leave every other word as it is. I considered expanding the attribution into a full explanation, but the surrounding sentence already is that explanation. Rewording would only risk changing what the comments claim. The rest of each sentence is unchanged, so no reflow is needed. The exception messages such as "kind 7: lost, nothing builds it" are untouched. This is comment-only, so nothing at runtime changes. A project-wide search for "lead's ruling", "s4)" and "session 4" should come back empty in all three spellings. The build should still compile.